The Kotlin code that looks up views with findViewById now gets nullable results, so assigning them to non-null properties or calling methods on them straight away no longer compiles. The health order screen and its related screens must build and behave as before.

In onCreate, after setContentView and the action bar setup, mTabLayout and mViewPager get the results of findViewById with the type taken from the declared property, and mViewPager.setAdapter runs right after. The properties are probably non-null lateinit fields. Once findViewById is treated as nullable, likely through a nullability annotation, these assignments fail. The same pattern fails in AccountCancelActivity, AccountSafeActivity, MineFeatureUpHolder and HealthOrderFragment.

I could make the properties nullable and use safe calls, but that spreads null checks through every use. It would also quietly hide a missing view id. A non-null assertion keeps the fields non-null and fails fast at the lookup, close to the old crash on first use. I add the explicit type argument because inference from the property type probably does not pass through the assertion. I also need to check the files not covered here. A test should open the screen and confirm the tabs and pager are bound and the adapter is set.